When the add-pregnancy screen is rotated or recreated while the user is on the details step, it jumps back to the first step. The user should stay on the details form they were filling in.

In onCreate, AddPregnancyActivity always replaces the fragment container with a new AddPregnancyFragment, whatever savedInstanceState holds. After recreation, the fragment manager has already restored whatever fragment was there, such as the AddPregnancyAdditionalInfoFragment shown after onPregnancySubmitted. The unconditional replace then throws that restored fragment away and puts the first step back. The screen-view tracking just below already checks savedInstanceState == null, so I follow the same pattern: commit the initial fragment only on a fresh start.

There is one more piece. The activity keeps an addChildFragment reference, and after a restore that field is empty even though the details fragment exists. So on restore I look up the fragment in R.id.fragment_container and cast it with as?, which leaves the field null if the first step is showing instead. A Robolectric test should submit the first step, recreate the activity, and check that the container still holds AddPregnancyAdditionalInfoFragment.